The manual sign-up flow's "confirm payment password" fragment no longer compiles: it observes a dialog event on PayPwdViewModel by a name the view model no longer exposes, since the event was renamed there. The screen should keep showing the payment-password dialog exactly as before, now wired to the view model's current dialog event.

Right now the fragment subscribes to viewModel.dialogEvent in observeViewModel, wrapping a PayPwdObserver with case 2, and clears it in unobserveViewModel with removeObservers. The view model's dialog event was renamed to dialogRequested, so both references are stale. The fix is a rename at each site, keeping the same ObserverWrapper, the same PayPwdObserver index 2 and the same lifecycle owner. I won't add an alias property on the view model, since keeping two names for one event invites drift. I also won't restructure the observers while fixing a compile break.

I notice finishEvent is observed but never removed in unobserveViewModel. That looks unrelated, so I'm leaving it alone. Other fragments that use PayPwdViewModel probably need the same rename, and I still need to check them. A test should confirm that posting to dialogRequested reaches the case-2 observer and that nothing fires after unobserveViewModel.